Several test classes each carry their own copy of the same small lookups. One finds the text field inside the login form's ID or password row. The other builds a page address on the groupware's mobile domain. LoginTest, LogoutTest and FidoTest dig the login field out by hand, and BrowserTest and BridgeTest each define the same url helper. The test harness should offer both lookups once, so the tests share one definition and stay in step if the layout or domain handling changes.

Today AppHarness.login finds the ID and password fields by calling findViewById on the row id (R.id.login_id or R.id.login_pw) and then on R.id.clearable_edit. LoginTest has a private field(int) helper doing the same thing. LogoutTest casts the same chain to EditText, and FidoTest spells it out inline. BrowserTest and BridgeTest each declare a private static url(path) that prepends ConstDefine.INSTANCE.getMobileDomain(). These are copies of one idea. If the clearable-edit layout or the domain lookup changes, each copy would need editing on its own.

I'll give AppHarness a public instance method that takes the row id and returns the EditText inside it, and have login use it itself. I'll also add a public static url(path) next to the existing static js and web helpers, so tests can import it statically as they already do with those. The field lookup stays an instance method because it needs the harness's activity(). The url helper needs no harness, so static fits, and the call sites in BrowserTest and BridgeTest stay unchanged after the static import. AppHarness now needs to import ConstDefine, and BridgeTest's ConstDefine import can go. The EditText imports in LoginTest and LogoutTest become unused and go too. BrowserTest probably still uses ConstDefine elsewhere, so that needs a check before dropping its import.

This is a pure refactor, so no new test is needed. The existing login, logout, FIDO, browser and bridge tests should pass unchanged. That shows the shared helpers return the same fields and addresses as the copies they replace.